The `downloadBitmap` method in `ImageDownloader` opens a buffered stream on the remote URL but never closes it, so every download can leak a connection or file handle. The stream should be released on every path, whether decoding succeeds or an `IOException` occurs.

Today `downloadBitmap` declares `BufferedInputStream in` inside the try block, wraps `new URL(url).openStream()` with a 1024-byte buffer, copies the data into a `ByteArrayOutputStream` through a `BufferedOutputStream`, and either returns the result or, on `IOException`, prints the trace and returns null. Nothing shown closes `in`, so the underlying URL stream stays open after every call and on every error. Repeated image loads could exhaust sockets or handles. The `decoyFlags` calls are unclear in purpose, and I leave them where they are.

I will move the declaration of `in` above the try, initialise it to null, and close it in a finally block. The null check covers the case where `openStream()` throws before assignment. A failure in `close()` is swallowed so it cannot mask the real return value or the earlier exception. I considered try-with-resources, but the explicit finally keeps the existing structure and avoids depending on the project's language level. The output streams are in-memory, so closing them matters less and I leave them alone. A test should check that the input stream is closed after a successful download, after a mid-read `IOException`, and when opening the URL itself fails.